The shimmer placeholder rows for comments, like the other comment and news-feed row classes, extend a BaseRecyclerAdapter imported from inconsistent packages and using different hook names. They should be ordinary multitype item binders, so a multitype list can register and render them.

ShimmerCommentAdapter currently extends BaseRecyclerAdapter from app.adapter and overrides its bindViewHolder hook. It never reads the FeedItem. It only starts the shimmer on every bind, including when a recycled holder is bound again. The sibling classes import a BaseRecyclerAdapter from app.adapter, tj or adapter, which probably points to the same idea under different paths. That is fragile, and it does not match the multitype ItemViewBinder contract these rows are meant to plug into. Since ItemViewBinder already supplies the create and bind hooks, I'll extend it directly rather than keep a local base class or adapt it.

For this class the switch means changing the import and the superclass, and renaming bindViewHolder to onBindViewHolder. I'll keep the view-creation override in step with the others, where createViewHolder becomes onCreateViewHolder; it still needs a look in this file. The shimmer must still start on every bind. The binders that handle payloads move their payload method to the three-argument onBindViewHolder and call super when the payload list is empty. Other subclasses of the old base have to change the same way, and the adapters that register them still need checking. A test should register the shimmer binder with a multitype adapter and assert that a bound row is shimmering, including after it is rebound.